The card activities still use the old names for the parsed intent parameters and for the lifecycle hooks. The shared card base class and its intent-parsing helper now use different names. The fuel station card, like its sibling cards, needs to match them so it compiles and keeps opening, editing and creating records as it does now.

In loadData, the fuel station card picks its path from the parsed card parameters. For "CardEdit" it reads the record by id through FuelStationRecord.getById. For "CardNewObject" it builds the record from the FuelStation passed as the "NewObject" extra. Any other action starts an empty record. The trouble is that it reads cardParams.action and cardParams.id, and the parameter object returned by IntentCursorUtils.parseCardIntent now calls these fields cardOpenType and itemId. The brand, expense kind, income kind, service kind and period cards are being moved to the same names, and some also get the renamed hooks such as loadData, saveData and controlsToObject.

This is a straight rename, so I keep the three branches and their string literals exactly as they are. I don't add compatibility aliases; one naming scheme across all cards is the point. Any other access to the old fields or hook names in this activity probably needs the same rename. A test should check that an edit intent still loads the right record and that a new-object intent still builds from the passed FuelStation.